The browser activity is hard to read and review because many locals and parameters have meaningless names, such as currentPage2, createBitmap, inflate, stringExtra, integerArrayListExtra, localIntent, m, d, e2 and arg0. A private helper is called refreshPages even though the page that calls it says it clears the web cache of every open page. The back-key handler compares the event action against a bare 1. I want names that say what each value is, the helper named after what it does, and the key action written as the platform constant. Behaviour must stay exactly the same.

Right now updateToolbar takes a parameter named currentPage2. It reads isWebShowing, canGoForward, getHomePageUrl and isHeaderAtTop from it to set the alpha of the back, forward and home buttons. The thumbnail code builds a 140x90dp bitmap and calls it createBitmap, which reads like the factory method it came from. The add-page path calls its freshly inflated HomePageLayout "inflate" and the scan class name "stringExtra". onActivityResult keeps the pages to remove in integerArrayListExtra. Each name tells me where a value came from, not what it is. That is the whole problem: the logic is fine, but every reader has to rebuild the meaning by hand.

The worst case is refreshPages. It is private, and its only caller I know of sits in the clearType == 2 branch, under a comment saying that branch clears the web cache of every open page. "Refresh" suggests reloading, which is misleading. I'll rename it clearWebCaches. Because it is private, only callers in this class can break, but I still need to search the class for any other call before renaming.

I'm renaming and not restructuring. The code itself hints at bigger cleanups. The "home_page_url" literal is repeated in saveThumbnails, showMoreMenu and onClick, and 10086 is a magic request code. Pulling those into constants would touch more places and mix a behaviour-neutral cleanup with decisions I'd rather review on their own. For the same reason I'll leave the two duplicate "changed index" log lines alone. The one non-rename edit is replacing the literal 1 in onKeyDown with KeyEvent.ACTION_UP. The doc comment already says that 1 means ACTION_UP, so this is the same value and the comparison keeps its meaning. I'll update that comment so it names the constant instead of the number.

Scoping is where a rename can quietly go wrong. In setFullscreen, m is a final local captured by the anonymous OnTouchListener, and it is used in both the ACTION_MOVE and the cancel/up branches. Every one of those uses, plus the addView call, has to become windowManager. The else branch declares its own local, so that one is a separate rename. The click-listener Intent becomes intent, so I need to check that no enclosing parameter or field named intent is being shadowed in that method; other methods here do use a variable called intent. Renaming the catch variable e2 to e is fine, since each sibling catch has its own scope, but I should make sure no outer e exists in that method. Renaming arg0 to v inside the float button's listener shadows nothing I rely on. For d and m in the display-metrics block, I should check there is no field named display or windowManager that later code in that method expects to read.

Nothing outside this file should need to change. The renamed items are all locals, parameters, or a private method. The intent extra keys "loaded_url", "cur_index", "need_remove_webview", "need_open_webview" and "scan_class" stay exactly as they are, because AddWebviewActivity and the launching code depend on those strings.

Since behaviour must not change, tests should guard what a careless rename could break. Back should kill the process only on ACTION_UP and not on ACTION_DOWN. A result with clearType 2 should still clear every page's web cache, and other clear types should not. A removal result should still remove the listed indexes. The home button should still dim only on the start page with the header at the top. A saved thumbnail should still be a PNG whose size matches the dp dimensions. Beyond that, a clean compile plus a manual pass through fullscreen dragging is the main check.